The dashboard's load-initial-data action currently reaches into the view model's coroutine scope and starts the add-new-agent work itself. That scope and launch detail should belong to the view model, so the action only asks it to do the work. The action must keep its current behavior.

Right now `LoadInitialDataAction.invoke` calls `BuildersKt.launch` on `ViewModelScopeKt.getViewModelScope(viewModel)` with a fresh `AddNewAgentClickedJob` and returns `Unit` right away. So every invoke fires off an independent coroutine, and repeated calls run side by side. The action knows the scope, the launch arguments and the job class, all of which are the view model's business. I'll replace that with a single call to `viewModel.addNewAgentClicked()` and drop the `ViewModelScopeKt` and `BuildersKt` imports. `RefreshDataAction` gets the same treatment and calls `viewModel.navigateToEditAgency()`, but `OnResumeAction` instead calls `new UserRoleCollector(viewModel).collect()` directly rather than a view model method.

The behavior has to stay fire-and-forget. `addNewAgentClicked` probably launches in `viewModelScope` itself and returns without waiting, which keeps the comment about side-by-side runs true; I still need to confirm that. The name pairing with a load-initial-data action looks odd, but I'm keeping what it triggers unchanged. A test should check that invoke returns `Unit` at once and that each call starts a separate run of the add-new-agent work.